With the Africa region turned on, the Guinea tab does not show Guinea's own dish. It probably shows the dish of another country whose name contains "Guinea". Each country tab should show the dish for exactly that country. Otherwise the region tabs give wrong information for any country whose name appears inside a longer one.

Today the name lookup in CountriesDbAdapter, fetchCountriesByName, wraps the input in % wildcards before its LIKE match. A query for "Guinea" can therefore match several rows, and the cursor comes back on its first row, which need not be Guinea. The tab content is probably filled from that lookup. I want to keep LIKE but pass the name without wildcards. That gives an exact match that still ignores case, which plain equality would not. An empty input should still return every record, as the method's comment says.

In this test I turn on pref_key_africa and turn off pref_key_south_america, then open the tabs. I find the Guinea page by scanning the adapter's page titles and move to it with setCurrentItem without animation. After idling the main looper, I reach that page's fragment through FragmentPagerAdapter.getItem and assert that its dish_name reads "Poulet Yassa Dish". The test only makes sense if Guinea is one of the Africa tabs. If it is not, the title scan runs past the last page and the test fails there rather than at the assertion.